On the "delete account email sent" screen, the resend email link stays disabled for good when a delete-account request fails. Users must be able to retry after an error, so the link should become usable again as soon as the failure is reported.

In deleteUserAccount the view model clears errorLiveData, turns on the progress state and sets resendEmailStateLiveData to false before launching the request. On success, the comment says the link comes back only after a delay, probably via startResendEmailLinkEnablerTimer. The error handler sets errorLiveData and turns progress off, but nothing re-enables the resend link. A failed request therefore leaves the link disabled with no timer to rescue it, and the user has no way to retry.

The fix is to set resendEmailStateLiveData to true in the error path, next to where progress is switched off, and to update the comment to say that an error re-enables the link at once. I won't start the timer on error, because the delay exists to throttle resends after a success and a failed send doesn't need it. A test should make the repository fail, then assert that the resend state is true right away, the error is posted and progress is false. It should also check that the success path still keeps the link disabled until the timer fires.